When a viewer enters a live room while driving a car, the public chat only says the viewer "进入了直播间". It should instead say that they arrive driving, and show the car's picture once that picture has been downloaded from the server. This makes car ownership visible to everyone in the room.

Today the public chat web view in LiveRoom renders a plain entry line ending in "进入了直播间", even though the message handler already knows the car in use, since messageHandler.carId comes out as 101 for the other viewer. The car is tracked but never shown. I want the entry line to read "驾驶" after the viewer's name and to embed the car image. That image comes from CommonData.carPngDir with the car id and a .png extension, so 101.png here. The picture has to be fetched from the server first, which means the entry may need to wait for the download, or be rendered once the file exists, rather than pointing at a missing path.

The work probably lives in the code that builds the chat HTML and in the code that downloads car images. Those both still need a look. I also have to decide what a viewer with no car sees; probably the old wording stays. The test should wait until "other113</a>驾驶" appears, then assert that the page contains the carPngDir path for 101.png, and keep the carId check.